The timeline model classes, PostData among them, mark their JSON field names with an annotation called vo.c_2. Its meaning is unclear, and nobody reading the code can tell that it controls how Discourse responses map onto fields such as topic_id, created_i or link_counts. Other models in the quiz and storefront modules use similar opaque annotations from differently named packages. The models should use the standard Gson field-name annotation so that the mapping is obvious and maintainable. JSON key names and field types must not change, and serialization behaviour must stay the same.

At present every serialized field in PostData carries @vo.c_2(value = "...") with the wire name. Examples are "topic_id" on topicId, "created_i" on createdAt, "link_counts" on linkSummaries and "list" on replies. Fields such as cooked, avatarBitmap, expanded, pageIndex and draft have no annotation at all. The name vo.c_2 tells a reader nothing. The same kind of annotation appears in Topic_Data, TopicData, PostResponse and TopicS3Response. Two Kotlin models use it as well, one importing vo.c_2 and one importing ro.c_2.

Gson's @SerializedName is the annotation these values are meant to express, so I am importing com.google.gson.annotations.SerializedName and swapping it in one-for-one, keeping each string exactly as it is. I am not renaming fields to match JSON keys and dropping the annotations. That would spread snake_case through the Java getters, and odd keys like "created_i" or "flagedByUsers" would leak into the API. I also keep the existing value = "..." form in PostData rather than tidying it to the short form the sibling classes use. The output is identical either way, and leaving it keeps the change mechanical.

The risky part is silent breakage. If one string were retyped, Gson would simply leave that field at its default. So every key has to be copied verbatim, including the misspelled "flagedByUsers" and the camelCase "likedByUsers". Unannotated fields stay unannotated, so their behaviour depends on the Gson configuration, which I have not checked here. ProGuard/R8 keep rules that reference the old annotation probably need a look. Any remaining usages of vo.c_2 or ro.c_2 in other modules must be switched over too, or the vo/ro annotation classes kept on the classpath until they are.

A test should deserialize a representative Discourse post payload into PostData. It should assert that topicId, createdAt, likedByUsers, flagedByUsers, linkSummaries and nested replies all come through populated. A similar round-trip for TopicData and PostResponse's recent_posts would catch any key that drifted.